The fight tests are flaky. They sync with the game thread and the display through short fixed sleeps and tight timeouts, so on a slow or busy machine a swing, a monster hit or the death screen can be checked before the game has caught up. They should wait for the game to really reach each state, so they pass reliably no matter how fast the machine is.

Right now `swing()` presses FIRE, waits up to 1000 ms for `attackTimer` to reach 0, and then sleeps 60 ms, hoping the game thread has finished its frame. The damage test waits only 1000 ms for health to drop and for `hitCooldown` to clear. The death test gives the `InfoCanvas` 3000 ms, and after the FIRE press it asserts straight away that the current screen is a `MenuCanvas`. The cause is that the key press and the screen switch run on the display's event queue and the game thread, not in the test. A fixed sleep is only a guess about timing, and it breaks when the machine is slow.

The harness is being reworked alongside this: `key()` will wait until the display has handled the press, and a `frameEnd()` helper will wait until no `GameThread` is RUNNABLE. So in `swing()` I swap the 60 ms sleep for `frameEnd()`. I raise every timeout to 5000 ms, which matches the other tests, and I turn the instant `MenuCanvas` assert into a `waitFor`. The extra time only matters when something is slow, because each wait ends as soon as its condition holds. The tests should still pin down the same outcomes: the damage table per kind and defense, health falling below -6, and `hasContinue` being 0 after the menu returns.